The app still calls its backend endpoints over plain http, including the position upload and version check on the main screen. All backend calls should go over https instead, consistently across every screen, so nothing in the app is left addressing the server by its old http URLs.

In MainActivity, the code sends the user's position (including the address from `amapLocations`) and runs the version check in `upVirsion`. Both go through `InternetRequestUtils.post`, and each call has its full URL written inline with an http scheme. The same pattern repeats in the other activities and fragments, against two different hosts. So there is no single place to change, and every literal has to be updated. Repeating the host in every call does suggest pulling out a shared base URL. I am keeping this change to a scheme swap on each literal, though, so that paths and hosts stay exactly as they are and the change is easy to review.

I need to search the whole project for any remaining http literals. That includes log strings such as the `Logger.e` call in CheckMonsterActivity, and both hosts. Image URLs returned by the server, such as `getImg1`, probably still need a check. Any cleartext network configuration is probably worth revisiting afterwards. A test should confirm that the position post and the version request reach https endpoints, and that `VersionBean` still parses correctly from the response.